The splash loading presenter is hard to read and maintain. Many local names are misspelled ("modifire", "controll", "listtt", "itemListPoins") or misleading. One value named like a boolean actually holds a category. A catalogue copy is named after the product list singleton. A variable called pointWithStorages holds the opposite: an active point without storages. A class-wide warning suppression also hides anything the compiler or IDE would report. I want the names to say what the values really are and the warnings to be visible again. Startup, basket restore, settings loading and version checks must behave exactly as they do now.

The presenter drives startup. It checks the app version and blacklist, reads remote settings into Constants, picks the city and delivery terminals, and restores the basket and wish list against the loaded catalogue. The logic is fine, but many of the local names work against a reader. In checkSelectedCategoryNotNull, isSelectedCategoryExists holds the result of firstOrNull, a category or null, so it reads like a boolean when it isn't. I'll call it existingSelectedCategory. In the basket restore loop, the merged list of products plus promotions is named productListSingleton. That is easy to confuse with the mProductListSingleton field it draws from, so it becomes catalogue, and the converted item becomes restoredProduct instead of the vague products.

The modifier restore code in convertItem uses modifireGroup, modifireChild, modifire, productGroupModifierss and productModifierss. I'll spell these properly as modifierGroup, modifierChild, modifier, groupModifier and productModifier. I'll keep the control flow exactly as it is: match on groupId first, then modifierId, skip quietly when nothing is found, and keep the existing `!!` on amount in the grouped branch.

In the version check, the subscribe lambda parameter controll becomes versionInfo. Its uses stay the same: blockApp, androidErrorMessage, android, androidUpdateURL and descriptionAndroid. The "2.4" comparison and the order of branches stay untouched.

In the settings handler, category and category1 actually hold defaultProducts and categoriesOrder, and listIds holds hiddenCategories, so each gets the name of the setting it carries. citiesAvailables becomes citiesAvailable, and the final Constants assignment is updated to match. In the city/terminal code, listtt and itemListPoins become pointsStore and terminal. The one I care most about is pointWithStorages. It is declared with var, never reassigned, and holds the first active terminal whose storagesIds is null. The name says the inverse of what it holds, and that makes the dialog flag look wrong on a quick read. I'll make it a val called activePointWithoutStorages. The flag is still true only when some terminal is active and no active terminal lacks storages.

I'm removing the @Suppress("DeferredResultUnused", "RedundantOverride", "UNUSED_PARAMETER") annotation instead of keeping it, because it blankets the whole class and would hide the next real problem as well. Before it goes I still need to look at the class for an ignored Deferred result, an override that only calls super, or a parameter that is never read. If any remain, they should show up as warnings and be handled on their own, not silenced class-wide. Tidying only the misspellings would leave the misleading names, which are the real readability cost. Changing the null handling, such as the `!!` calls, is a behaviour change and outside this task.

Edge cases are the ones that already exist, and they must stay as they are. A basket item missing from the catalogue is skipped. A missing group or child modifier is left alone. A null active on a terminal still throws into the surrounding catch. A null city name or spot id still fails the settings load. Since every rename is local, nothing outside this class should need to change, though a quick search for shadowing inside the lambdas is worthwhile. A test, if one exists or gets added, should pin down that restoring a basket with a promotion item and grouped modifiers yields the same amounts. It should also confirm that the point-store dialog flag is false when an active terminal has null storagesIds, and true when all active terminals have them.